The straw broker code in GenericStrawBroker still carries an old way of getting hold of common classes. It keeps lazily filled static Class fields for Object, Integer, Double and Boolean, plus a helper that looks them up by name at run time. This makes the reflection matching code hard to read and adds mutable static state for no benefit. The broker also has a few locals that are assigned but never read, and neighbouring files in the package have similar dead locals and an unused import. I want this cleaned up with no change in how calls are dispatched.

Right now GenericStrawBroker resolves the classes it compares against through static fields objectClass, integerClass, doubleClass and booleanClass. Each one starts null and is filled on first use through a ternary that calls loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These fields are used when building the classes array for null arguments, in getMethodTheHardWay when mapping wrapper types to primitive TYPE values, in the superclass fallback after getMethod throws NoSuchMethodException, and in matchClass where a second argument of Object matches anything. Every use site repeats the whole null-check-and-assign expression, which makes the conditions hard to read.

None of this buys anything. java.lang.Object, Integer, Double and Boolean are always loadable, so the NoClassDefFoundError path can never fire. Class literals give the same Class instances. So the fix is to write Object.class, Integer.class, Double.class and Boolean.class directly, then drop the four static fields and loadClass. I considered keeping the fields and setting them in a static initialiser, but that still leaves mutable static state and indirection with no purpose. I should check that nothing else in the package uses these package-private fields or loadClass before deleting them. I expect nothing does, but I will confirm with a search.

Some behaviour needs care. The superclass fallback compares classes[0] != objectClass by identity. That stays correct with Object.class, because Class objects for the same class and loader are the same instance. The equals checks in getMethodTheHardWay still replace wrapper classes in place inside the passed-in array, and matchClass still returns true first when second is Object. Order and side effects stay the same.

While I'm in here, I'll drop locals that are written and never read. Examples are cobj in the args array check and o in convertArray. In both places the assignment sits inside a condition, so I keep the call itself, args.getClass().isArray() and check(oarr[0]), and lose only the binding. Nearby files in quaberix.straw have the same kind of noise. One has an unused java.lang.reflect.Array import. StrawBundel.regenerate declares an unused StrawOpening opening. StrawJellyPolicy.unjellyOther builds a PBJellyDecoder cast it never uses. I'll remove those as well. The cast in unjellyOther could in theory throw ClassCastException for another decoder type. Since the result is never used, I'll treat that as incidental, but I'll check the callers pass PBJellyDecoder anyway.

Tests should pin down that behaviour is unchanged. That means getMethodTheHardWay finds a method that takes int, double or boolean when given the wrapper classes. A null argument is typed as Object and still resolves. matchClass returns true for any first class when the second is Object.class. convertArray still returns null for null, returns the array itself when empty, and otherwise picks between a direct cast and exportArray based on check of the first element.